The document-source bottom sheet in account opening, where the user picks camera or gallery, does not fit its layout binding. The binding expects the sheet to carry a camera action and a gallery action that it can read and null-check. The sheet instead holds two unrelated animation targets, which throw if read before being set, plus a drag-state hook. Callers need to set an action for each row, tapping a row should run that action and close the sheet, and a row with no action set must not crash.

The sheet extends BaseDialogFragment with the AccountOpenSelectTypeFileBottomSheetBinding. It declares two lateinit AnimationTarget<TransformableNode> properties and overrides createDragState to return a DragStateImpl. None of this matches the generated binding. The binding types its view variable as FileSelectController and reads view.cameraCallback and view.galleryCallback directly as fields. It checks each one against null before use. So the class name, the field names and the field types are all wrong. A lateinit is also a poor fit for a value the binding null-checks, because reading it unset throws UninitializedPropertyAccessException.

I am renaming the class to FileSelectController and replacing the targets with two nullable () -> Unit fields marked @JvmField. @JvmField lets the Java binding read them as plain fields, and nullable lets its null checks skip a row with no action. In the binding, the field type becomes kotlin.jvm.functions.Function0<kotlin.Unit>. I am dropping the createDragState override as unrelated, though I still need to confirm BaseDialogFragment does not require it. newInstance changes its return type, and every caller of SelectTypeFileBottomSheet must move to the new name. The TAG string stays as it is. A test should confirm that tapping a row with its callback set runs it once and closes the sheet, probably through the layout's click expressions. It should also confirm that a row with a null callback does not crash.